The car details layout's service-type section has had its views renamed, so the handler that fills the pick-up address texts no longer matches the generated binding. Update it so the section title and the self pick-up and delivery-by-EVme labels are populated again.

PickUpAddressTextHandler receives a LocalizedStringState and writes three texts through fragment.binding. The header comes from fragment.pickUpAddressHeaderText, not from the state, so each emission refreshes it with the fragment's current value. The two option labels come from textBookingPickUpAddressServiceTypeSelfPickUp and textBookingPickUpAddressServiceTypePickUpByEvme. The binding now exposes the views as serviceTypeTitleText, selfPickupText and deliverByEvmeText instead of tvPickUpAddressHeader, tvSelfPickUp and tvDeliveryPickUp. The old references will no longer compile, so I only need to retarget them.

I keep the logic as it is, including the header still coming from the fragment rather than from the state. I should check whether other callbacks for the same section, such as SelfPickUpStringBinder or DeliverByEvmeTabClickAction, still use the old view IDs and need the same rename. A test should check that one emission puts the header value and both localized strings into the renamed views.